The photo picker's selection flag is named backwards. In the popup it is called isDan, and in the selection screen it is called singleMode, yet when it is true the picker lets users check several photos and shows the confirm button. Callers and readers are misled about which mode they get. The flag should have one accurate name across the popup, the selection screen and the item click handling, with no change in behaviour.

Today PhotoPopup keeps an isDan field, set only by the three-argument constructor and left false by the others. It forwards the field unchanged as the "dan" extra when R.id.photo_share opens SelectPhotoActivity. That activity reads "dan" into singleMode and hides the right-hand confirm button when the flag is false. PhotoItemClickListener toggles a check mark when isSingleMode() is true and otherwise returns the tapped path at once. So true really means multi-select, and the names say the opposite. I'll rename the field and constructor parameter in PhotoPopup to multiSelect. In the activity I'll rename singleMode to multiSelect and the getter to isMultiSelect, and I'll reword the comments to match.

I'm keeping the "dan" extra key as it is. Renaming it would mean every sender and reader has to change together, and any other code that builds this intent should probably still be checked. I also won't invert the boolean, because that would quietly flip the meaning for existing callers. The defaults stay the same: false for the flag and 1 for "number". A test should confirm that passing true from the popup shows the confirm button and enables check-mark toggling, and that false returns the tapped path immediately. Any other caller of isSingleMode still needs updating.